The sort/classify list delegates point at colors and the row layout through raw integer IDs such as 2131099675 and 2131493493 instead of symbolic resource references. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so a row can end up with the wrong color or layout. The delegates should refer to their colors and layout by name, and look and behave exactly as they do now.

In this delegate, onBind sets the name text to one color when the bean is checked and to another otherwise, and the click handler reapplies the checked color. createViewHolder inflates a layout by a bare integer. Nothing ties these numbers to the resources they are meant to be, and they are only valid for one build's generated R table. I match each number to its named resource the same way the sibling delegates do: 2131099675 becomes R.color.classify_selected_line, 2131099662 becomes R.color.classify_normal_text, and 2131493493 becomes R.layout.item_sort_all. I could add local constants holding the numbers, but that keeps the fragility. Generated R fields are the only thing that stays correct when resource IDs shift.

The selection logic stays as it is: the last checked row bound records selectedPosition, only the tapped row is recolored, and the old position goes to onPositionChanged before being overwritten. SortAllItemType and SortAllItemType2 share the same mapping. ClassifyLeftType and ToolItemType also need their color, layout, id and string numbers mapped. The rest of the project probably needs a check for leftover literals. The project has to compile against these names, and a rendering check should confirm that checked and unchecked rows keep their current colors.